Tests that drive the app screen by naming what to tap cannot reach icon-only buttons. The text lookup finds only views that show words, so a button with just an icon and a description is invisible to it. It should be found by the words it is described with.

Right now `findByText` walks the shown view tree and matches only a `TextView` whose text equals the wanted words. It descends into a `ViewGroup` and returns null for anything else. It runs twice: first it wants the matched view, via `clickable`, to take taps, then it accepts any match. An icon button such as an image button has no text at all. Its only word is its `contentDescription`, which is what a long press or a screen reader reports. So it never matches.

I'll add one more case that compares `contentDescription` with the text. I limit it to views that are neither `TextView` nor `ViewGroup`. That keeps text views matched by their visible text alone, and it lets containers keep descending, so a container's description can't shadow a child that has the same words. The clickable-first order should carry over unchanged, since the new case also goes through `clickable`. A test should tap an icon button by its description and check that a visible text still wins where it should.